The setter that is meant to give the citizen context viewer renderer a target case and client currently stores nothing. Both values are lost as soon as the call returns. The renderer should keep the case and client IDs it is given, so later rendering can use them.

Right now setTargetCaseAndClientList assigns targetClientID to targetCaseID, and both are only the method's parameters. The renderer has no fields for them at all, so the assignment changes a local copy and has no effect. Even the intent is off: it would put the client ID into the case ID. I'll add two private String fields on CitizenContextViewerFlexRenderer with the same names as the parameters. The setter will assign each one through this., which keeps the existing signature and the parameter names callers see.

One thing to keep in mind: the renderer instance may be shared between requests, so per-request state held in fields could leak from one call to another. That still needs a look. The HTML builder still passes only the concern role ID, so nothing reads these fields yet. A test should call the setter with two distinct values and check that each field holds its own value and that they are not swapped.